The app's dependency module cannot supply a NotificationScheduler, even though a factory beside it expects to build one from the work manager, app preferences and the config source. Notification scheduling therefore cannot be injected. The module should provide it so that wiring resolves.

AppModule currently exposes providers such as provideLoginFlow, which wraps an AccountSessionManager in AppLoginUseCase. Nothing in it builds a NotificationScheduler. ProcessorFactory produces that type from three providers, and its comment says the arguments follow the order of the module method: work scheduler, preferences, config source. Its work-scheduler provider is moving from work.WorkScheduler to androidx.work.WorkManager, so the module method has to take WorkManager. That type probably matches what the NotificationScheduler constructor accepts. A WorkScheduler parameter would not line up with the factory.

I'll add a one-line provider that constructs NotificationScheduler(workScheduler, store, repository) in that order. It follows the same expression-bodied style as provideLoginFlow. I need imports for AppPreferences and NotificationScheduler. I still need to check that WorkManager and CompositeConfigSource are already imported in this file. A test should show that the module returns a scheduler built from exactly the three instances it is given. It should also show that ProcessorFactory.provide gives the same result when called with those arguments in the same order.